If the QR scanner screen is paused while the camera is still opening in the background, that open can finish after the pause has already closed the camera. The device stays held, and the camera is unusable until the process dies. A cancelled open must always release what it opened.

Today the background task in the camera-init method calls cameraManager.openDriver(holder), reading the field when it runs. When onCancelled fires it only sets cancelled = true. According to the new comment, onPause closes the manager, and onResume probably creates a fresh one. If openDriver is still running during that close, it finishes afterwards and leaves a camera open that nothing releases. There is also a second problem: the field may by then point to the new manager, so the task could touch the wrong instance.

I'll capture the manager in a final local before building the task, so both doInBackground and onCancelled use the instance this task opened. In onCancelled I'll call manager.close() on that instance, which releases the late-opened camera without touching the new manager that onResume creates. This probably relies on close() being harmless when nothing is open; I still need to check CameraManager for that. The other scanner activity has the same race in handleCancel, which does not call closeDriver(). A test should pause the screen while openDriver is blocked, let it finish, and assert the camera gets released.